Several Robolectric test classes each define their own private copies of the same small helpers: typing into an EditText, waiting for a toast's text, unwrapping a ListView's adapter and finding a view by its text. The copies drift and clutter the tests. The tests should share one definition of each instead.

Right now LoginActivityTest has its own private static type(Activity, int, String), which casts findViewById to EditText and sets the text. It also has its own toasted(String), which waits until ShadowToast's latest toast text matches. ProductDetailsTest, SmallScreensTest, SettingActivityTest and UserTestBase each carry a copy of one of these, and BrowseTest has private adapter-unwrapping and withText helpers. Every suite already extends XparkTestBase, either directly or through UserTestBase, and XparkTestBase already owns waitFor. So I am making these helpers public statics there and deleting the local copies. Moving them into a separate utility class would mean a static import in every file, so I am not doing that.

In LoginActivityTest this means dropping both private methods and the EditText import. Call sites keep compiling through inheritance, and their signatures and behaviour stay the same. In the other files, ShadowToast stays imported wherever it is still used directly. UserTestBase's public toasted moves up unchanged, so any subclass calls still resolve. The existing tests staying green is the check here.